Several Robolectric test classes (BranchTest, LoginTest, VerifyUserTest, ProfileTest, MenuEntriesTest and probably others) each look up the app's base repository through the same Hilt entry-point boilerplate. That duplication is noisy and fragile: any change to how the repository is obtained must be repeated in every class. The tests should reach the repository through one shared place.

Today BranchTest declares a private `repository` getter that calls `EntryPoints.get(RuntimeEnvironment.getApplication(), BaseActivity.BaseActivityEntryPoint::class.java).getBaseRepository()`. The same getter appears in LoginTest, VerifyUserTest and ProfileTest, and MenuEntriesTest builds it inline as a local. Each of these classes imports BaseActivity, EntryPoints and RuntimeEnvironment only for this lookup. All of them already depend on `TestHost` for backend startup, idling and login, so that is the natural home for the accessor. The alternative is a per-module base test class, but TestHost is already the shared helper every test uses.

I'll expose the repository as `TestHost.repository`. It should stay a getter that resolves from the current application on each access, like the removed one, and not be cached. Robolectric probably gives each test a fresh application, and a cached instance would point at a stale one. Then each test swaps `repository.` for `TestHost.repository.` and drops the three now-unused imports. In BranchTest that affects only the `loadUser().branch?.name` assertion. The tests keep asserting the same values, so they pin down that the shared accessor returns the same repository the app writes to. The remaining files that define this lookup still need a pass too.